The sample reels list screen can crash with a null pointer when the user taps the share/delete toggles or presses back before the works fragment exists. Toggling the comment type and leaving the screen should work at any moment without crashing. Today this can lose the user's place or kill the app.

The toggle handler sets commentType to 0, 1 or 2 from the scaleImageView state and index, then calls showZuoPinFragment.notifyTypeChanged with that value. backClick asks showZuoPinFragment.getHasDelete() to decide whether to return a "hasDelete" result with RESULT_OK. Both paths dereference the field unconditionally. The fragment is probably created or attached later than the views that can trigger these callbacks, or it may not be created on some paths. In that window the field is null and the app crashes.

I'll guard each call site with a null check. I won't restructure fragment creation: that touches lifecycle code I haven't fully reviewed. commentType and the sibling toggle state still update even when the fragment is missing. The fragment should probably pick up the current commentType when it is created, and that still needs a look. With no fragment, backClick treats it as "nothing deleted" and skips the RESULT_OK result. A test should toggle both options and press back while the fragment is null, and confirm there is no crash and no hasDelete result.